In our custom horizontal RecyclerView, multi-touch breaks swipe handling. When a second finger lands, the move logic compares that finger's starting point against the first finger's current position. The resulting dx/dy is wrong, so the list intercepts or ignores gestures unpredictably. Intercept decisions should follow one consistent finger for the whole gesture.

In onInterceptTouchEvent, ACTION_DOWN records mInitialTouchX/Y from the first pointer. ACTION_POINTER_DOWN resets them from the new pointer at actionIndex. ACTION_MOVE, however, reads e.getX() and e.getY(), which always return pointer index 0. After a second finger goes down, the origin belongs to one finger while the current position belongs to another. The dx and dy computed from them are meaningless, so the intercept decision becomes erratic. I need to remember which pointer the origin belongs to. I'll store the pointer id in mScrollPointerId on both down events, then resolve it with findPointerIndex in ACTION_MOVE and read the coordinates at that index. I track the id rather than the index because indices shift as pointers come and go, while ids stay stable.

If findPointerIndex returns a negative value, the tracked pointer is gone and the coordinates can't be read. In that case I fall back to super.onInterceptTouchEvent instead of computing dx/dy. The field itself probably still needs declaring if it doesn't exist yet. The ACTION_POINTER_UP path is worth checking too: if the tracked finger lifts, the code never switches to another pointer. A test should put a second finger down at a distant point, move only that finger, and check that dx/dy, and so the intercept result, reflect that finger's own travel.